The review-flow listener is hard to read. Its review manager field is called `holder`, which says nothing about what it holds. The completion callback copies the activity into a throwaway local `a2` and the review info into `b2`, then uses those copies to build and launch the in-app review dialog. Anyone maintaining this has to trace the aliases back to see what is going on. The code should read plainly, and runtime behavior must stay exactly the same.

Today `ReviewFlowListener` keeps a `ReviewManager` in a public field named `holder`. In `onComplete`, after a successful task, it stores the result in `activity.reviewInfo`, aliases `activity` as `a2` and that review info as `b2`, and builds an intent for `PlayCoreDialogWrapperActivity` from those aliases. The intent carries the confirmation intent from `PlayCoreReviewInfo.a`, the decor view's system UI visibility as window flags, and a `ReviewResultReceiver` bound to the main looper and a `TaskCompletionSource`. The code then starts the activity through `a2`. The aliases add nothing: `a2` is the same final field, and `b2` is read straight after the assignment. I'll rename the field and constructor parameter to `reviewManager`, and use `activity` and `activity.reviewInfo` directly. Caching the review info in a local with a clearer name would also work. Reading it from the field right after the assignment gives the same value on this single path and keeps the code shorter.

`holder` is public, so any other code that reads it has to be updated to `reviewManager`. That probably doesn't affect callers that only use the constructor, but the references still need checking. The same clean-up of vague local names is being done in the slot-machine dismiss listener, where `params1` and an ad misnamed `listener` are renamed. A test should confirm that a successful review task still launches the wrapper activity with the same three extras, and that the result task still completes when the receiver gets a result.